The send-work screen is out of step with the helpers it depends on. Its subject picker should open as the popup panel after closing the detail panel, and subject taps should reach the send-work subject listener. The chosen subject's name is stored under a name that the date and subject listeners do not use, so the screen does not build and the homework title cannot be put together from the date and subject.

Right now `showSubjectList` calls `closeDetailView` and `showSideView`, reads its close button and list from `sideView`, and attaches a `SubjectItemClickListener`. The chosen subject is kept in a field called `selectedNames`. `DateSelectListener` probably works on this activity. It reads and writes `activity.subjectName`, and its comment says `SubjectItemListener` reuses `targetNames`. Those names don't match this activity. Also, in the `QWorkActivity` helpers, the subject list now uses a `WorkSubjectItemClickListener`. If I leave `SubjectItemClickListener` here, it would at best send send-work subject clicks to the wrong handler.

So I'll rename the field to `subjectName` and switch `showSubjectList` to `removeDetailView`, `showPopupView`, `popupView` and `SubjectItemListener`. I won't keep aliases, because two names for one state tend to drift apart. The comment above the method still says the detail panel closes first, so the order stays as it is.

Other code still needs a look. I have to confirm the base class provides `removeDetailView`, `showPopupView` and `popupView`, and find every other use of `selectedNames` in this activity and its listeners. A test should check three things. After opening the subject list, the detail panel is gone and `closebtn_left` is visible. Picking a subject sets `subjectName`. When no subject is chosen, the date listener treats it as "" and the title is just the date followed by "作业".